In StorageUtils, the fallback cache directory call and the usable-space API check use bare numbers (0 and 9) whose meaning is only explained by a comment or not at all. Replace them with the platform's named constants, so intent is clear and lint stays quiet, without changing behaviour.

When no cache path has been found, the fallback in StorageUtils calls context.getDir("ower", 0). A comment is the only thing that says 0 means MODE_PRIVATE. Further down, getUsableSpace compares Build.VERSION.SDK_INT against a literal 9 to decide between File.getUsableSpace() and the StatFs fallback. Both work, but readers have to know the numbers. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.GINGERBREAD is 9, so switching to the named constants keeps the same values and the same >= comparison. Behaviour does not change. The comment no longer needs to explain the mode, only that getDir creates the directory if it is missing.

I am keeping the @SuppressLint("NewApi") annotation. The guarded call still needs it, and removing it or adding a TargetApi annotation is a separate decision. Context is probably already imported since context is used. Build is already referenced in this file. A test would only confirm that the fallback directory and usable-space results are unchanged on both sides of the version check.